The refit-location result class still puts its opening braces on their own lines. Meanwhile the code around it, including the refit strategy and the keyword locator, is moving to the style where the brace sits at the end of the declaration. The file should follow that style too, so the package reads consistently. No behaviour, API or documentation comments should change.

RefitLocationInfo holds a LinkedHashMap from page number to a list of RefitFloat hits. It can merge another result page by page through addRefitLocationInfo. addRefitFloats skips empty hit lists, so only pages that have hits get a key, and getRefitLocationMap hands the map out. All of that is fine. The only problem is layout: the class, the nested RefitFloat class and the three methods open their braces on a new line. The sibling files in this pass are switching to braces at the end of the line. Some of them, such as the keyword locator, also switch to tab indentation. I keep this file's four-space indentation and only move the braces, since that is the part that clashes visibly.

I do not touch logic, field order, visibility or comments. Keeping the LinkedHashMap matters because its insertion order matches the order PdfTextRefit took its canvases. The unbraced single-statement for and if bodies stay as they are, because adding braces there would be more than a style pass. No other file depends on this one's layout. The existing tests should pass unchanged, and the useful check is that the file compiles and that merged results still list pages in insertion order, with empty hit lists leaving no key.